The course adapter stores its course list in a field with the generic name `items`. The list is being renamed to `courses` in the adapter so the name says what it holds. The live-course observer still reaches `items`, so it will not compile against the updated adapter. It needs to use the new name and keep its behaviour.

When a non-empty page of `CourseLive` results arrives, `CourseLiveObserver` does three things. It takes the id of the last entry as the fragment's `cursor`. It appends the page to the adapter's list and calls `notifyDataSetChanged`. It then sets `courseEmptyViewLayout` to VISIBLE (0) only when that list is empty, and to GONE (8) otherwise. Both of its accesses go through `getAdapter().items`. The adapter's list is now called `courses`, so both references have to follow it. A missed one would fail to compile, not misbehave quietly.

I'm only changing the name. The cursor logic and the empty-view condition stay exactly as they are. Other classes probably touch the adapter's list too, and I still need to check them. A test should confirm two things: an empty result with an empty adapter shows the empty view, and a non-empty page appends its items, hides the empty view and moves the cursor to the last id.